The screen-text test helper has two ways to tap a view by its text, `tap` and `tapShown`, and the tests mix them. A test author has to pick one each time, and a tap on text the user could not actually see might slip through. The tests should use a single tap call that acts only on text a user could see and press. The tests should still read the same and check the same behaviour.

Today many tests call ScreenText.tapShown with a decor view or a fragment's view and a label string. Examples are the collect, channel and follow labels on ActivityClassDetailActivity, the filter labels and the tips "next" button. Right after each tap they assert a request, a started intent, a loaded WebView URL, a popup or a dialog. The name tapShown suggests it finds the text and requires the matching view to be shown. Plain tap probably does not do that check, or does it differently. Having both invites mistakes. This file already checks that share_layout is hidden and bookmark_right_btn is shown before tapping, so visibility clearly matters on these screens.

I want one entry point. Where a test finds text through ScreenText, tap should match only what is on screen, which makes a separate "shown" variant unnecessary. So every tapShown caller moves to tap. That covers this test and the article detail, tips, VOD list, merchants, community tabs and submit-order tests, plus others I still need to go through. I have to check the body of tap before relying on this. If it does not yet skip hidden views, it needs the visibility rule that tapShown applies. Otherwise screens that keep hidden copies of a label, such as a collapsed share layout, could be tapped by mistake.

Edge cases I need to handle: a label that appears in both a hidden and a visible view, a label with no visible match (tap should fail loudly rather than do nothing), and fragment roots passed in place of the decor view. The existing assertions after each tap already cover the behaviour. A focused check that tap refuses hidden text would pin the rule down.